The ABP rule list settings page no longer builds against the current settings page base class. Its lifecycle hooks, busy flag, worker pool, list refresh and long-press guard use names the base class does not provide. The local-file import also relies on a document helper type whose name and methods are unclear. I want the page compiling and behaving as before: one sync or download at a time, the list reloading after each, the ad-block engine restarting, long-press menus still opening entries, and imported rule files keeping the picked file's name.

This page subclasses SettingsPage and overrides its setup hook, its state-change hook, and a few others. For busy handling it calls isBusy, setBusy and writes a status field. Background work goes through executor. After work finishes it calls refreshItems. The long-press listener checks adapter. The state-1 loader checks syncing, then calls dispatchEvent and reloadList. The base class now exposes these under different names, so the page falls out of step with it. I have to move each call site to the current API rather than add shims to the base class, because other pages probably already use the new names.

The overrides become applyConfig and loadPage. The super call inside the config method has to follow the rename, or the base setup never runs. In the list setup, setEmptyCell becomes addCellType, with setCustomInfoCell still supplying the empty-state panel. In the long-press menu, the action dispatch goes through CellHelper.openSchemeWithCell with item.getUrl() instead of openScheme with item.getAction(). The same params map, holding the cached panel JSON, is still passed. I should confirm that getUrl carries the same scheme string that getAction did.

The busy pattern appears in the single download, syncAll, the remote-rule dialog and the local import. It needs the same treatment everywhere. The early-return guard becomes canRefresh(). The status field becomes refreshMode, still set to 3 while working and reset to 0 in the posted block. setBusy(true/false) maps to onWindowFocus(true/false). Work is submitted to workerPool. The completion block keeps its order: clear the flag, reset the mode, reload the list, then call AdBlockManager.getInstance().startLoading(). In the dialog and import paths the reload happens only when code is 1, and the duplicate-URL toast still fires for -10. Some of these names read oddly for their role. A guard that returns early when canRefresh() is true looks inverted, and onWindowFocus is an unusual name for a busy toggle. Before relying on the one-at-a-time behaviour I need to check in the base class that these really are its busy accessors. The loadPage post also swaps syncing for canRefresh(), so that check decides whether the loaded panel is delivered at all.

The import path builds its document handle through an unclear helper type, calling methods on a null-cast reference. I'll use DocumentFile.fromSingleUri with the picked URI, read getName(), and keep only its last path segment via File as before. That means importing android.support.v4.provider.DocumentFile. The call after reading the name becomes exists(), and its result is not used, just as before. I'm keeping the canonical-parent check around the copy unchanged, so a name resolving outside the data directory still leaves the result at -1. One edge case still needs a look: getName() can return null for some providers, which would make new File(null) throw. The surrounding try likely absorbs that, but I should confirm.

The callback that refreshes on result 1 switches from refreshItems to reload2. So do the completion blocks. I need to confirm reload2 rebuilds the list from RuleStore the same way refreshItems did.

Tests should pin down these points. A second download or sync requested while one is running must be ignored. On completion the mode returns to 0, the list reloads and startLoading is called. A duplicate remote URL shows the toast without reloading. A local import keeps the picked file's display name and lands in the data directory. Long-press returns false when pageContext is null or the list is in edit mode. loadPage(1) delivers the config panel through onDataLoaded and updates the title when no refresh is in progress.